When the system recreates the settings screen while the logout confirmation is open, the dialog comes back without its callback, so confirming it does nothing. A recreated confirmation should close instead. After that the user should be able to open a working one again and log out. The settings test should cover this case.

Today `logOutFromTheSettings` gets the activity from `settings()` and only covers the normal path: tap `logoutBtn`, wait for the "LogoutConfirmDialog" fragment, then confirm through `ConfirmDialogFragment`. It never recreates the activity. A dialog fragment rebuilt from saved state has probably lost the callback its host set on it, so the restored confirmation likely shows and then cannot log out. The same concern applies to the order reason chooser and the profile pickers, and their tests gain recreation checks too. The fix itself lives in the dialog classes, and those still need a look.

For the test I need the `ActivityController`, not just the activity. So I build `SettingActivity` with `Robolectric.buildActivity(...).setup()` directly. I tap logout, wait for the dialog, call `recreate()`, and wait until the tag is gone. Then I run the existing confirm flow on the recreated activity. That proves the new instance still logs out normally.